The settings screen does not respond to its view model. The binding finds the views and keeps the view model, but it never fills or wires them. The language row does not show the chosen language name, and tapping it does nothing. The push-notification switch does not show the saved state, and flipping it is never reported. The push switch's view id also no longer matches what the binding looks up. The screen should show the current language and notification setting, update live when they change, and send taps on the row and switch to the view model.

Right now FragmentSettingsBindingImpl is a shell. It maps ids to views and stores the viewModel variable through setViewModel. It passes 0 local observers to the super constructor, and onFieldChange always returns false. executeBindings only clears mDirtyFlags. So nothing from SettingsViewModel reaches the screen, and no user action reaches the view model. The id table also still points index 9 at R.id.switch_push. The push switch now goes by R.id.settings_push_notification_switch, probably because the layout was renamed, so that entry must follow or the switchPush field will not be found. The other item and tile bindings in the project need the same kind of wiring, and I'll follow the same pattern there.

I'll bind two observables from the view model: languageName, an ObservableField of String, and notificationsEnabled, an ObservableBoolean. They take local field slots 0 and 1, so the super constructor gets 2. onFieldChange sets bit 1 shifted by the slot when one of those slots reports fieldId 0, and it returns true so a rebind is requested. The variable then moves to bit 0x4, and invalidateAll uses 0x8 as its own "everything" bit. In executeBindings I snapshot and clear the flags under the lock. Then I read the view model once, call updateRegistration for both slots, set labelLanguage's text through TextViewBindingAdapter, and set switchPush's checked state through CompoundButtonBindingAdapter.

For clicks, the binding implements the shared callback OnClickListener.Listener, with one callback for rowLanguage. onClick calls onLanguageClicked, so it does not need to look at the callback id. The switch needs a checked-change listener, and the click callback class doesn't cover that. So I'll keep a final field holding a lambda that forwards isChecked to onNotificationsToggled. Both listeners read the current viewModel each time they fire rather than capturing it. That lets me attach them only when 0x8 is set, on the first full bind. Setting a new view model then does not need to re-attach them. I could have the fragment call findViewById and set listeners itself, but the binding already owns these views and the variable, so this keeps the wiring in one place.

Edge cases: the view model can be null before setViewModel runs, or after it is cleared. The observables then resolve to null, the registrations are dropped, the label gets null text, and the switch shows unchecked. Both listeners check for null before calling into the view model. The text and checked values are written on every pass, not only when their bits are set. That is simple and correct for a screen this small.

One thing still needs a look. Once the checked listener is attached, a later model-driven change to notificationsEnabled goes through setChecked and probably calls onNotificationsToggled again with the value the model already holds. I'll check that the view model treats a repeat of its current value as a no-op, or adjust it so it does. Otherwise a save or subscription call could be triggered twice.

A test should bind against a stub SettingsViewModel. Setting languageName and calling executePendingBindings should show that name in labelLanguage, and changing the field afterwards should update the text. Setting notificationsEnabled should check switchPush. Toggling the switch should call onNotificationsToggled with the new value, and clicking rowLanguage should call onLanguageClicked. With no view model set, binding and clicking must not crash. The test should also confirm that the view found at the new push-switch id is not null.